In the recommended-goods grid of the group-buy ("tuan") screen, the price and earnings text sometimes shows at the wrong size. Once a cell has been shrunk to 11sp for a long value, scrolling reuses that view for an item that should show normal-sized text, and it stays small. Each cell should show text at the layout's default size unless its own item needs shrinking.

In getView, TuanRecommendGridViewAdapter sets tvgoodsprice and tvEarn to 11sp with COMPLEX_UNIT_SP when the condition for that item holds, and has no else branch. Views are recycled through the ViewHolder stored with setTag, so once a holder's TextViews are shrunk they keep that size for later items that should show the original size. The bug is the missing reset. I'd rather not hard-code a "normal" sp value in an else branch, because that duplicates the XML size and drifts if the layout changes. So when the holder is first inflated, I read getTextSize() for both views into two new holder fields, priceTextSize and earnTextSize. In the else branch I restore them with COMPLEX_UNIT_PX, since getTextSize returns pixels. Restoring them as SP would scale them a second time.

Capturing happens only in the inflate path, before any shrink, so the stored values are the layout defaults. Nothing else in the class needs to change. A test should scroll or rebind a recycled view: bind a shrinking item, then a normal one, and check that both TextViews are back at their inflated pixel size. It should also check that a shrinking item still ends up at 11sp.